Episode cards in the episode presenter misbehave in two ways. The protected glyph check reads the wrong object, so a protected recording may not show its lock icon. The bookmark progress bar is also hidden or shown by a value other than the progress it displays. Both need to follow the actual recording and progress.

In the recording branch, the code checks `source instanceof SingleRecording` but then casts `details` to call `isProtected()`. When `details` is not that same recording, this is probably wrong. It can show the icon for the wrong object, or throw a ClassCastException if `details` is another type. The cast should be on `source`, which is the object the instanceof guard already checked. That also keeps the guard and the use consistent.

For the bookmark, `setMax(duration)` and `setProgress(progress)` run first. Then `progress` is reassigned through `PadinPadoutHelper.getPositionForProgress`, and the visibility test uses that shifted value. So the bar can be hidden even though its drawn progress is in range, or shown when it is not. I'll drop the reassignment so the (0, duration] check uses the same `progress` the bar displays. If pad-in/pad-out adjustment is needed, it belongs before setProgress, not only in the visibility test.

A test should cover progress 0, progress equal to duration, and progress above duration. It should also check that the protected icon appears only for protected recordings.